The tool card builders used on the tools screen expose the card's analytics identifier under the name `screenName`, but the value does not always name a screen. For scans, the 3D fetus card and the baby registry card it comes from `AnalyticsValue`, not `AnalyticsScreen`. Elsewhere, for example in the feed's impression data, the same concept is already called `cardName`. The builders' property is being renamed to `cardName`, and the tools screen must keep assigning exactly the same values under the new name so tracking and click handling behave as before.

Today `ToolsScreenItems` builds each tool card the same way. It creates a builder and sets the icon, title, subtitle, unlock state, `screenName` and `tag`. Then it calls `bindClickAction()` and adds `buildCardItem()` to `toolsCardList`. Most cards fill `screenName` from an `AnalyticsScreen` raw value. The scans card uses `AnalyticsValue.IMAGES`, the 3D fetus card uses `AnalyticsValue.THREE_D_MODEL` (its tag is `THREE_D_FETUS`), and the baby registry card uses `AnalyticsValue.BABY_REGISTRY`. So the field really identifies the card for analytics. It is not reliably a screen.

The field is being renamed to `cardName`, which matches how card identity is already named in the feed, where `CardsFeedFragment` compares `identity?.cardName` from `impressionData`. Because the builder property is renamed, every assignment in this file has to follow, or the file stops compiling. Other analytics call sites in the project are being brought in line with renamed APIs at the same time, such as `send()`/`track()` becoming `getEventId()` and the `rank =` argument becoming `index =`. This file's part is only the card builder property.

I could keep `screenName` as a deprecated alias that forwards to `cardName`. That would let this file stay untouched for now, but it leaves two names for one value and invites new code to pick the wrong one. A straight rename is cleaner. The compiler finds every caller, and the change here is mechanical: one assignment per card, about sixteen cards. Only the property name changes on the left-hand side. Every right-hand value stays exactly as it is, including the `AnalyticsValue` sources for scans, 3D fetus and baby registry.

Ordering is the main thing to preserve. The comment on the contractions card says `bindClickAction()` reads fields that must already hold their final values. So the renamed assignment has to stay before `bindClickAction()` on every card, in the same position the old one held. The appointments, bump, to-do, shopping and questions cards are built inside nested blocks, probably behind a condition, and they need the same treatment. The neighbouring fields (`titleExtra`, `titleHeading`, `weekNumber`, `tag`, `isUnlocked`) are left alone. That matters most for the quirks noted in comments: appointments reuse the tag value for `titleExtra`, bump puts the screen raw value in `titleExtra`, and baby registry puts a remote-config URL there.

Outside this file, the builder type that declares the property needs the rename, along with anything that reads it when binding clicks or building the card item. That is probably the base card builder and whatever consumes the built item for analytics. I still need to look at those and confirm nothing reads the old name reflectively or through a serialized key. The project-wide analytics API changes land alongside this and have to compile together.

A test should build the tools list and check that each card item carries the same identifier as before. Contractions should carry `AnalyticsScreen.CONTRACTIONS.rawValue`. Scans should carry `AnalyticsValue.IMAGES.rawValue`. The 3D fetus card should carry `AnalyticsValue.THREE_D_MODEL.rawValue` with its tag still `THREE_D_FETUS`, and baby registry should carry `AnalyticsValue.BABY_REGISTRY.rawValue`. It should also cover the conditionally built cards, so their values survive the rename. Ideally it also checks that a click handler bound by `bindClickAction()` sees the final `cardName` rather than an empty default.